Several settings helper methods have names that do not match what they do, which makes the settings screen confusing to read and easy to wire up wrongly. The method that applies a new clock size is called as if it handled weather options. The two sync-cycle methods are named "Reload" and "Redraw", yet both reschedule syncs. The second one actually handles the content (social media) sync cycle, not the Facebook one. The helpers should carry names that say what they do, and every caller and test should use those names, with behaviour left unchanged.

In the settings fragment, case 6 of the option handler sets the clock size label and then calls `applyWeatherOption`. In the helper, that method fetches the `ClockView` from the app manager and maps codes "1" to "3" onto `setClockSize`. It has nothing to do with weather, so the name misleads anyone reading case 6. The sync pair has the same problem. `setFbSyncCycleAndReload` updates the label and, when the activity is non-null, calls `scheduleFacebookSync`. `setFbSyncCycleAndRedraw` updates the label and calls `scheduleSocialMediaSync`. Neither method reloads or redraws anything. The second one is used for the content sync cycle (`pref_sm_sync_contents_cycle`, case 13), so the "Fb" in its name is wrong too.

I'll rename them to `applyClockSize`, `setFbSyncCycleAndReschedule` and `setContentSyncCycleAndReschedule`, and leave the bodies alone. The label helper they share, `setFbSyncCycleLabel`, stays as it is, because both cycles draw from the same `social_media_cycle` array. The Javadoc that contrasts the two sync variants names the other method, so that reference has to change as well. Renaming is a better fit than merging the two sync methods into one with a flag. They call different schedulers, and two plainly named entry points read better at the call sites.

The call sites to update are the initial label setup in the view-building code, which passes a null activity so only the label is drawn, and cases 6, 12 and 13 of the picker handler. The helper test calls both sync methods with a null activity to check the labels against the array. It needs the new names, and it should keep asserting that each method's labels match `social_media_cycle`. I still need to search the project for any other callers of the old names.